The data-binding class for the account wave layout calls and overrides base-class members by single-letter names such as a, d, e, f and i. That hides what each one does and makes the class hard to read or maintain. It should use the descriptive data-binding names, consistently with the other binding classes in the project, so its behaviour is clear and it keeps matching the base class.

Right now the constructor calls a(...) to map the one view slot onto waveView, then a(root) and e(). The class overrides e, f, two overloads of a, and d. From their bodies their roles are clear: e sets dirtyFlags to 0x1 and calls i, so it invalidates everything and requests a rebind. f reports whether dirtyFlags is nonzero. The two-argument a rejects every variable, the three-argument a ignores field changes, and d executes the bindings. The overloaded a is the worst of these, since one name covers mapping, setting the root tag, setting a variable and handling a field change. I will rename each one by its role: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The comment that mentions d() should say executeBindings() instead.

Behaviour must not change. The flag value 0x1, the synchronized blocks and the return values stay the same. The @Override annotations only compile if the base class exposes these names, so the base class and every other generated binding have to move to the same names together. The sibling bindings are getting the same renames, and DataBindingUtil.inflate is part of that set. A test should inflate the layout and check that waveView is bound and the root tag is set. It should also check that hasPendingBindings is true until the first pass runs and false after it, and that setVariable returns false.